Subscript and superscript text gets smaller each time the same style is painted. The first pass shrinks it correctly, but a second pass with that style shrinks it again, so 13 becomes 10 and then about 7.69. Repainting a style should always give the same reduced size, and the caller's style should keep its original font size.

In `createPainter`, when `style.isSubOrSuperscript` is set, the code divides `style.fontSize` by 1.3 in place and then builds a new `FontInfo` from that mutated value. The style object belongs to the caller, so each call compounds the shrink. The fix is to compute the reduced size in a local variable and pass it to the `FontInfo` constructor. The caller's `fontSize` then stays as it was. Copying the whole style would also work, but nothing here needs the reduced size on the style itself. The font already carries it for measurement.

I need to check one thing. `SvgTextPainter` still receives `style`, which now holds the original size. If that painter reads `style.fontSize` rather than the font, it would draw at full size, so it still needs a look. `verticalOffset` is also still rounded in place on the caller's style. That is idempotent, so repeating it does no harm. A test should paint the same sub/superscript style twice and assert that both fonts get 13/1.3 and that `style.fontSize` stays 13.